The layout code in our composable screens stores the result of the composer's current-locals lookup (`ResultReceiver()`) in a variable typed as `SaveInfo`, an app-local class. That value is the composition's local map, and the rest of the layout-node emission treats it that way. The wrong type makes these call sites misleading and ties them to an unrelated class. The delivery item row and column layouts should hold that value under its real Compose runtime type, consistent with the other screens being updated the same way.

In both layout blocks of DeliveryItemsKt, the row measured with `DisplayViewport.RemoteActionCompatParcelizer` and the column measured with `MarshalQueryableReprocessFormatsMap.serializer`, the code takes `fillCallback2.ResultReceiver()` and stores it in `localMap`/`localMap2` declared as `SaveInfo`. Nearby, it computes a composite key hash, materializes the modifier, and gets the `ComposeUiNode` constructor before checking the applier. By its name and position this value is the composer's current `CompositionLocalMap`. Typing it as `SaveInfo` is unclear at best. If `ResultReceiver()` really returns the Compose runtime type, the declaration may not even compile. I am fixing the declared type, not the call.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am leaving the method name `ResultReceiver()` and the surrounding calls alone, because renaming composer methods would reach far beyond this file. The same swap is going into WorkingStatusScreen, PasswordRuleContentKt, QueueScreenKt and ChooseOrderItemSkeletonKt, so the pattern stays uniform. Some of those files also drop their `app.delivery.SaveInfo` import. In this file I only need to add the new import. Whether `SaveInfo` is still referenced here, or anywhere else, still needs a check before anyone deletes the class. I also have to confirm that `ResultReceiver()` is declared to return `CompositionLocalMap`, and that whatever consumes `localMap` further down accepts that type.

Runtime behaviour should not change. The same object flows through, only under a different static type. A build of these screens is the real check. Beyond that, a simple composition test that renders the delivery items and confirms the row and column lay out, and that composition locals resolve inside them, would pin down that nothing regressed.